The add-STR request builder fails at random. Setting the card id, card type, product name or a parameter, and calling validate(), sometimes throws an ArithmeticException or NullPointerException and sometimes works. Whether a call fails depends on what every other request object in the process did before it. setValue also sometimes leaves the request looking as if no value was set. Callers need each setter to simply record its value and return the request, and validation to report only real problems, every time, in any order and from any thread.

Every method in this request class first bumps one of two private static ints, addSTRFlowState and addSTRFlowCounter, by a fixed amount modulo 128. It then branches on whether the result is even or odd. Both branches do the same real work, such as assigning cardId or cardType, calling productDetails.addParam or setProductName, or calling super.validate(). One branch then divides a constant by zero or calls hashCode() on a null reference. The comment calls these "parity checks", but nothing is being checked. Whether a call throws is decided only by the counter arithmetic.

Because the counters are static, they are shared by every AddSTRRequest instance, and nothing synchronizes them. The outcome of a call therefore depends on the global history of calls. A builder chain that works in one test can fail in the next, or under concurrency. setValue has a quieter form of the same problem: it sets valueSet from the parity of its step, so about half the time it stores the parameter but records valueSet as false. validate() can also throw twice over: once in the even branch right after super.validate(), and again at the very end when the final step is even, after all the real checks have already passed.

The counters have no other purpose. They do not gate any business logic, they are private, and being static they are not part of the serialized state, so nothing outside this class can depend on them. So I am removing both fields and every read, write and branch that touches them, rather than merely dropping the throwing statements and leaving the bookkeeping behind. Keeping dead arithmetic on unsynchronized shared state would invite confusion and would still be a data race. Each method then does its real work unconditionally. addParam adds the stringified value to productDetails and returns this. The setters assign and return this. setValue sets valueSet to true before delegating to addParam("Value", value), since calling it is exactly what should mark the value as present.

In validate() I keep the existing structure. It calls super.validate() once and returns that outcome if it is non-null. Then it runs the product-name check and the other checks that follow unchanged, sets outcome to null and returns it. The local result variables in the setters are harmless, so I leave them. The @Override annotations and method signatures stay as they are, so callers see the same API.

One edge case to keep in mind: addParam still calls value.toString(), so a null value will still throw a NullPointerException. That is a real argument error rather than a random failure, and I am not changing it here. setValue passes an int, which is boxed, so that path cannot be null.

Tests should pin down determinism. Call each setter and addParam many times in a row, on one instance and on several fresh instances, and assert that none of them throws and that each returns the same object. Call setValue repeatedly and check that the request then validates as having its value set every time. Call validate() repeatedly on a fully populated request and assert that it returns null on every call. On a request missing the product name, assert that it returns the product-name outcome instead of throwing. A small multi-threaded test that builds and validates requests in parallel would catch any leftover shared state.